The update-dynamic-variable event handler no longer matches the renamed shared APIs. The logger now exposes `debug` rather than `d`, and an AB test's value type is now a property rather than a function. The handler should compile against these APIs again while keeping its behaviour and its error text the same.

Right now `handleEvent` logs each incoming action through `Logger.d`. It acts only on `Action.DynamicVariableEdit`. When the update is rejected, it emits `Feedback.ShowError` with a message that quotes the input and calls `abTest.valueType()`. The surrounding code is moving to the renamed APIs. `AbTestManager` already reads `abTest.valueType` as a property, and the view model builds the same error text from `abTest.valueType`. Logger imports elsewhere now point at `app.logging.Logger`. The two old call sites here probably no longer resolve.

I'm making the smallest fix: `Logger.debug` for the trace, and property access for the value type. I'm not adding a wrapper that keeps the old names. The message wording stays exactly as it is, so an empty input still appears as "". I still need to check which `Logger` this file imports. A test should check that a rejected value emits "Invalid value \"x\" for type <type>", that an accepted one emits `Feedback.Empty`, and that other actions emit nothing.